Across the reader classes, element nodes are detected by comparing `getReader().getNodeType()` to a bare `1`, and several call sites add comments just to explain it. The check should state its meaning directly so readers don't need to know the numeric code. Behaviour must stay exactly the same.

In `readCommentAuthors` the loop advances the reader and acts only when `getNodeType() == 1`, then checks for `cmAuthorLst`. Many sibling classes repeat the same pattern. Some explain it with comments like "1: element node" or "Node type 1 is an element", a sign the literal doesn't speak for itself. `XmlReader` in `com.aspose.slides.ms.System.Xml` exposes an `ELEMENT` constant. I'll compare against `XmlReader.ELEMENT` and import that class in each file. I won't add a private constant per class, because that would scatter copies of the same value. It has to equal 1, or every parser silently stops matching elements. That is worth confirming against the constant's definition before touching the call sites.

Nothing else in the loop changes. The existing comments are now redundant but harmless. A test only needs to show that comment authors and the other parts still load from a sample presentation exactly as before.